The EuroIndex import test for the bon wizard skips part of the real setup. Today it adds a CV meting row, opens the wizard, selects the measurement in the combo and reads the file. It never sets the measuring device, and it never checks that the EuroIndex button is reachable. In the app, that button belongs only to installations configured for the EuroIndex device, and it appears once a measurement is selected. The test should follow that path: configure the device, select the measurement the way the UI does, and confirm the button is visible before the import runs.

The helper wizardOpBlad currently calls AppStart.start(), seeds orderh and metingconf, opens the wizard, and fills mWD_CbMeting with a "Ketel" entry linked to the CV sheet. It selects that entry through WDAPIListe.listeSelectPlus and goes straight on to write the EuroIndex.csv file and set vWD_GsTestoFile. Nothing in it says which measuring device the installation uses. Nothing runs the wizard's selection logic either. A list selection set through the API probably does not fire the combo's handler the way a user's tap would. So the test imports a file in a state where, in the app, the EuroIndex button may not even be visible.

The device is a setting named "MeetApparaat", and 4 means EuroIndex. It is read when the database connection opens. So I store it with fWD_setConf("MeetApparaat", "4") and then call fWD_hOpen_DB_Connection(1) to make the setting take effect. This goes right after AppStart.start() and before the orderh and metingconf records are created, so that reopening the connection does not throw away data the test depends on. I should still check that reopening at that point leaves the analysis and file setup intact. I could force the button visible directly or set some internal flag, but that would bypass the exact path that needs testing.

After the combo selection I call wizard.fWD_selectMeting() myself, as the selection event would. Then I assert that mWD_BtnEuroIndex's PROP_VISIBLE is true. That check pins down the real precondition: with the device set to EuroIndex and a CV measurement selected, the button shows. If the import later fails, the test then shows whether the cause is visibility or parsing. The existing tests that use this helper need no other change, but I still need EWDPropriete and WDChaineU imported here.